When a new customer's nickname contains the welcome placeholder (for example "Li ${nickname}"), sending the welcome message never finishes. The customer should get the message with their nickname exactly as it is, such as "Hi Li ${nickname}". It must never hang.

The placeholder replacement helper in WelcomeServiceImpl returns early on an empty placeholder or when target equals the placeholder. After that it loops while source still contains the placeholder, calling replace each time. If the target is the nickname and the nickname itself contains "${nickname}", every pass puts the placeholder back. The loop never ends, and the welcome call blocks. The equality guard only covers the exact-match case. A guard against "target contains placeholder" would still need a policy for what to output. A single replace already replaces every occurrence in one pass, so the loop adds nothing except this risk.

I'll return source.replace(placeHolder, target) directly. I'll keep the empty and equality early returns and update their comments. RemarkServiceImpl has a similar helper, where an `if contains` check around the replace is redundant. I'll simplify it the same way. The test should add a contact whose nickname holds the placeholder, wrap the welcome call in a preemptive timeout, and assert the sent text is "Hi Li ${nickname}".